Background work is queued through several different entry points today (TaskExecutor's submit, submitTask and execute, each fed by different builder types). This controller and its neighbours should all queue tasks through one consistent submission path, so scheduling behaviour is uniform and easier to follow.

In this controller, two places build a task and hand it to TaskExecutor.submit. One is in the image share branch. The other is the method that sets duplicatedPolicy 1 and priority 1 and uses TaskRunnable22 with code 3. Elsewhere in the codebase the same job is done through TaskExecutor.submitTask or TaskExecutor.execute, with Task.Builder, UiTask.Builder or BackgroundTask.TaskBuilder. I want one route: SettingAction.submitTask, taking WmcTask.TaskBuilder. Here the builders already carry their own settings, so I only swap the import and the two submit calls. Their priority and duplicate policy stay as they are.

Across the project I also need to move builder construction to WmcTask.TaskBuilder. Strand lookups go to Strand.StrandFactory.getOrCreate. This file still needs a look to confirm that both builders here are that type. The former execute callers deserve a check too, since they ran UiTask builders and may have relied on main-thread delivery. A test should pin down that both paths still enqueue exactly one task with the same priority and duplicate policy.